CompetitionFragment no longer compiles. Several shared pieces it depends on have moved to Kotlin idioms. The base fragment type now takes type parameters. The fragment factory is reached from a Context. MiscSettings exposes a property instead of getter and setter methods. The toolbar binding is an overridable property. The toolbar item's use-case argument has a new name. The competition screen must build and behave exactly as before: tabs for events, play-offs, standings and schedule; refreshing the visible tab; remembering the competition name when the screen is shown; and focusing the active tab from keyboard navigation. The other toolbar fragments are being brought along in the same way.

CompetitionFragment builds its tab fragments in createFragment. It types the result as a raw TKSBaseFragment and obtains the factory through getFragmentFactory(context) with a safe call. In onHiddenChanged it stores the name through MiscSettings.setCompetitionName. It overrides getToolbarViewBinding() to return binding.toolbarContainer. In refreshActiveFragment and in the keyboard-focus path it checks or casts child fragments against the raw TKSBaseFragment. The toolbar item is built with updateUseCase = actionUseCase.

Each of those call sites now points at a shape that has changed elsewhere. TKSBaseFragment is generic over two parameters, so the raw uses need star projections: TKSBaseFragment<*, *> for the nullable local, the is-check and the as? cast. Star projection is the right fit. These places call only onRefresh and requestFocusFromKeyboardNavigation and never touch the view-model or binding types. Naming concrete type arguments would be wrong, because the tabs have different types.

The factory is now a Context extension. Inside the existing context?.let block I call context.getFragmentFactory() directly. The safe call on the factory probably goes away because the new accessor appears to return a non-null value. The outer context?.let stays, so a detached fragment still yields a null tab exactly as before. MiscSettings.competitionName becomes a plain property assignment. The toolbar binding becomes an overridden toolbarViewBinding property with a getter. It has to be a getter and not an initialiser because binding is only valid after the view exists. The toolbar item's argument is renamed to actionUseCase. SubMenuFragment, ProgramFragment and FavoriteFragment need the same toolbar-property change, and there are probably more subclasses that still need a look.

Nothing here should change behaviour, so a compile across all subclasses is the main check. A test worth having confirms three things. Showing the fragment again stores the competition name in MiscSettings. refreshActiveFragment calls onRefresh only on visible base-fragment children. The schedule and page tabs are still instantiated with the same target, title and target type, including the TEAM override when isTeamPage() is true.